One-tap login closes the login screen as soon as the carrier authorization starts. If authorization fails or gets no token, the SMS login fallback has no live screen to run on, and the user is left with nothing. The login screen should stay until a token arrives. The phone number fetched for login should also be kept.

Right now `NewLoginActivity` starts the one-tap auth request and calls `finish()` straight after, before any answer comes back. The existing comment admits that the callback can then run on an activity that is already finished. On resultCode "103000" the callback reads the token and calls `getPhone(token)`. Otherwise it calls `addSmsLoginFragment()`, which means adding a fragment to a dead activity. So the fallback probably never shows, or it misbehaves.

I'll move `finish()` into the success branch, right after `getPhone(token)`, and drop the eager finish. I'll reword the comment to say the activity now waits for the answer. The failure branch and the exception path can then show SMS login on a live screen. In `onResponse` I'll also store the returned number in `phoneNumber` before calling `keyLogin(o)`. Later code probably needs it.

One thing still needs a look: since the activity finishes before `getPhone`'s network reply, anything in that reply that touches the activity could still hit a finished one.

A test should check three things:
- the screen stays open while auth is pending;
- a non-"103000" result shows the SMS fragment;
- a token closes the screen.